The folder map in the image picker is declared as a plain HashMap but created as a LinkedHashMap. The wish is to build it as the plain HashMap it is declared as, drop the unused import, and keep the comment above the folder-listing loop truthful about the resulting order.

Today `bucketMap` is declared as a `HashMap` but created as a `LinkedHashMap`. That keeps insertion order. Since the cursor walks images newest first, the loop that copies `entrySet()` values into `bucketList` yields folders in date order, as its comment says. The request is to construct the plain `HashMap` and remove the `LinkedHashMap` import. Once that is done, iteration order is unspecified, so the comment has to say that folders are no longer listed by date. Leaving the old comment would describe behaviour the code no longer has.

I should be clear about the cost. This gives up the newest-first folder order, and that may matter to users of the folder screen. It deserves a follow-up look, for example sorting `bucketList` explicitly afterwards. Nothing else in this file appears to depend on the order. The `ImagePickerTest` fake media store returns Camera and Shots rows, so its tests should be checked. A test should assert which buckets appear, and how many, without relying on their order. Any existing test that expects Camera before Shots on this screen needs a look, because that order can no longer be promised.